The training screens and the training-level list item still use Java-style getter and setter calls on views and model types, such as setGrade on the grade arrow and getName on stores. They should use idiomatic Kotlin property access. This keeps the call sites consistent now that those types expose properties.

In the training-level view holder, each of the two grade slots shows its base layout when that grade exists. It then calls setGrade on the left or right GradeArrowView and writes the count into the text view. The grade arrow is probably being reworked so that grade is a Kotlin property. Once that happens, the explicit setGrade call is either unavailable or just noise. The fix is to assign through the property instead, leaving the visibility logic unchanged. Here that is View.VISIBLE, or View.INVISIBLE when the grade is missing.

Other call sites need the same treatment. TrainingResultFragment and TrainingStartFragment assign grades the same way. They also switch from the getName extension import to name, and isOfficialSpray() becomes a property. The fragment's layout override changes form as well, so APIFragmentBase still needs a look. A test should check that each arrow still shows the right grade for one entry, two entries, or none.